Endpoint addresses are hardcoded as full URL strings in many activities and fragments. Several of them point at hosts that differ from one another for the same API family, such as the ID-card upload in the membership screen. Every endpoint should come from one shared place so the backend host is consistent and can be changed once.

In UploadShenFenActivity, the ID-card upload builds an OkHttp Request whose url is a literal string for saveMemberIdCardWithImage. The same pattern repeats across the app: video, coupon, notice, crop and order screens each embed their own absolute address. The hosts are not even consistent across screens. Changing environments means editing every call site, and one missed literal leaves a screen talking to the wrong server.

The app already has a URL constants holder, LhhURLConstant, in the framework's appUtil package. I'll reference a field there, saveMemberIdCardWithImage, and import it, rather than introduce a per-class constant or a new base-URL helper. I'll need to check that each referenced field actually exists in LhhURLConstant, adding any that are missing. The form parts, the tag(context) and the KHttpRequest client usage stay as they are. A test should confirm the request targets the constant's value and still posts the frontImage and backImage parts.